The default-argument helper for showAddressSearchResult in AddressSearchView has parameters called arrayList, z, i and obj, and its doc comment refers to them by those names. It should say what each one is, so readers can follow the bit-mask defaulting, as the other view interfaces now do.

Right now showAddressSearchResult$default takes the view, an ArrayList, a boolean, an int and an Object. If the Object is non-null it throws UnsupportedOperationException. If bit 2 of the int is set, the boolean becomes false, and then it calls showAddressSearchResult with the list and the boolean. The logic is correct. The trouble is that z, i and obj only say what type each value is, not what it does, and the doc comment repeats i and obj.

I'll rename them to items, add, mask and handler and update the comment to match, the same way the QrCodeRideView, RideRatingView and MainView helpers now name theirs. I'm only renaming locals, so the signature types, the exception text and the check on bit 2 stay exactly as they are. Callers are unaffected. I'll also leave the method name and its static placement in DefaultImpls alone, because callers probably reference that name. No new tests are needed beyond checking that it still compiles. A test that passes mask 2 should still get false.